When a pattern label is recomposed with a different modifier, the box around it does not reliably pick up the new modifier, because it is told that the modifier never changes. The label should reflect whatever modifier its caller passes, so layout and styling updates appear on screen.

In the pattern label composable, the call to ConstrainedBox.render passes the fixed change mask 3078. The 3072 part covers the remembered content lambda, and the low 6 makes a claim about the modifier's change state that ignores what the caller actually reported for it. If ConstrainedBox relies on that claim to skip, a new modifier from the parent can be ignored. The modifier is this function's second parameter, so its change bits sit one three-bit slot up in flags. Shifting flags right by 3 and masking with 14 moves them into the first slot and keeps the same/different bits, which I can then combine with 3072 for the lambda.

I am keeping the 3072 for the lambda slot and the default mask of 6 as they are. The early skip check on (flags & 19) == 18 is a separate question and I am not changing it here. A test should recompose the label with the same tile but a different modifier, such as a changed size, and check that the new constraint takes effect.